The teller UI tests close forms, and in CdmTest they pick menu entries, without waiting for background jobs to finish. An action taken while a wait dialog is still up can hit a form mid-job, so tests are flaky. Every test should act only once no job is running.

CdmTest has its own `close(Container)`. It casts the container to `BaseFormPanel` and closes the form context through `SwingUtilities.invokeAndWait`, with no regard for a showing `WaitDialog`. ExchangeTest has a `run` helper that waits until no wait dialog shows, but it checks `Window.getWindows()` off the event thread and only then hands the runnable over. So a job can start between the check and the action. Its separate `close(BaseFormPanel)` only serves ExchangeTest.

I am moving that idle wait into `TellerDriver` as one helper, `whenIdle`. It does the check and the action in the same `invokeAndWait` call, so no new job can slip in between. `close` moves there too, typed to `BaseFormPanel`, and `menu` goes through the same helper. CdmTest then drops its `close` and its `BaseFormPanel` import. Its callers may need to pass a `BaseFormPanel` rather than a `Container`; I still need to check them. A test should show that closing or choosing a menu entry right after a job starts waits until the wait dialog is gone.